The web view fragment base class is dropping its Hungarian-style `mWebView` field name in favour of a plain `webView` property. `RegistrationWebFragment` still refers to the old name and won't compile against it. It needs to follow the rename while its web view setup behaves exactly as before.

In `setupWebView`, `RegistrationWebFragment` turns on JavaScript and turns off password and form-data saving. It blocks long-press twice: a consuming listener plus `isLongClickable = false`. It also clears stored form data, installs a touch consumer and sets a `RegistrationWebViewClient`. Every one of these except the form-data clearing goes through the inherited `mWebView`. Once `WebViewFragment` exposes the view as `webView`, these references break. The fix is just to point each one at `webView`.

I'm keeping this a pure rename. No setting is reordered or dropped, so the double long-press blocking and the form-data clearing stay as they are. I considered a local alias or a scope function to shorten the repeated receiver, but a one-to-one rename is easier to review. Other subclasses of `WebViewFragment` probably use `mWebView` as well and need the same update, so I'll search the project for the name. A check worth keeping is that the registration web view still ends up with JavaScript enabled, long-click disabled and the registration client attached.